ReceiverTask, like much of the widget code, calls null checks through an opaque helper, `k.c` from a package named `v8`. Other classes use `runtime.Intrinsics` or `KotlinIntrinsics`. All of these should go through the standard Kotlin `kotlin.jvm.internal.Intrinsics` with readable method names, so the code is consistent and understandable.

In mode 0, ReceiverTask stores the completion in `BaseWidgetProvider.scopeHolder`. It then asserts the context is non-null through `k.c(context)` before calling `processWidgetIntent`. The name `v8.k` says nothing about what `c` does. The comment in the switch also refers to `k.c(context)`, so a reader has to look elsewhere to learn it is a non-null check. Other classes in the project spell the same helpers differently: `Intrinsics.f`/`.c` from `runtime`, `KotlinIntrinsics.checkNotNullParameter`, and `k.b` for equality.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNull(context)`. This keeps the behaviour of `k.c` as a non-null assertion, and I update the comment to match. I am keeping the check rather than dropping it because mode 0 is meant to differ only by this call. The same mapping applies across the other files: `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `b` becomes `areEqual`. A test should show that mode 0 with a null context still fails before processing, and that completion is still released.